The "My" screen's red dots for weather and the fun feature keep showing even after the user has opened those screens. When a submission fails, users are told it succeeded. The root click handler has no view bound to it. All three should behave correctly.

Right now the view setup in onViewCreated never sets visibility on new_weather_dot or new_fun_dot. Whatever the layout declares probably always wins, so the dots never go away. I want to read the saved flags "new_weather_dot" and "new_fun_dot_my" through SPStaticUtils, defaulting to true, and show each dot or set it to GONE. A first-time user still sees both dots. I still need to check that the weather and fun screens write false under exactly these keys. A mismatch such as "new_fun_dot" against "new_fun_dot_my" would leave a dot stuck on.

doReqFailed shows "提交成功" ("submitted successfully"). That copy belongs to the success path, so the failure path should say "提交失败" ("submission failed"). The bare @OnClick on onViewClicked names no id, so ButterKnife has nothing to bind. I'll point it at R.id.ll_my_root. An empty handler there probably just consumes taps on the root. Tests should check dot visibility for each flag state and the failure toast text.